The payment summary binding and its sibling binding classes implement an interface and call a view-lookup helper whose names, `x2.a_2` and `x2.b_2`, say nothing about their purpose. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading them has to look up what the helper does. I want every binding class to implement the standard AndroidX view-binding contract and to use its child-lookup utility. The missing-view behaviour must stay as it is, including which view ID is reported when several are absent.

`PaymentSummaryBinding` declares `implements a_2`. Its `bind` method resolves each child by calling `b_2.findChildViewById(rootView, id)`. It starts with `group_discount`, `group_doctime_points`, `group_subtotal`, `grp_total` and `imageView5`, casts the root to `ConstraintLayout`, and then works through the text views and `view6`, `view7` and `view8`. As soon as a lookup returns null, it breaks out of the labelled `missingId` block. `id` still holds the ID that failed, and the method throws an error naming it. `TestsWithPriceBinding`, `BookedAppointmentDateBinding`, `PatientInfoBinding2` and `FragmentDiagnosticAdBinding` follow the same pattern, so the problem applies to the whole family of bindings.

The binding logic itself works. The trouble is the two dependencies. What `a_2` and `b_2` are is unclear from their names. Any caller that is typed against `androidx.viewbinding.ViewBinding` cannot take these classes. The lookup helper's contract is also undocumented at the call sites. The assignments compile without casts in most of these files, so `b_2.findChildViewById` is probably generic over the returned view type, much like `ViewBindings.findChildViewById`.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each class will declare `implements ViewBinding`, and every lookup will become `ViewBindings.findChildViewById`. I considered keeping the local types and adding a thin adapter to `ViewBinding`. That would leave the unclear names in place and add another layer. Mirroring the library's own generated-binding shape is simpler, and any developer familiar with AndroidX will recognise it.

`FragmentDiagnosticAdBinding` uses fully qualified names and nested `if` blocks instead of imports and a labelled break. I will keep its style and only change the qualified names to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Its explicit casts, such as `(Button)` and `(ImageView)`, become redundant with a generic helper. They are harmless, so I will leave them.

Several things need checking beyond the lookups. `ViewBinding` requires a `getRoot()` method returning a non-null `View`. I need to confirm that each class's existing root accessor satisfies that, with the right name and a return type compatible with `View`. The `androidx.viewbinding` artifact also has to be on the module's classpath, and I still need to check the build configuration for that. Other binding classes beyond these five probably reference `x2.a_2` or `x2.b_2` as well, and they should move in the same pass. After that, the `x2` types may have no users left and can probably be deleted, which I'll confirm with a project-wide search.

The order of lookups and the labelled-break structure do not change, so the ID left in `id` when a view is missing stays the same. The comment in `PaymentSummaryBinding` describes exactly that: with `tv_discount` and `tv_vat` both absent, the message names `tv_discount`. `ViewBindings.findChildViewById` returns null for a missing child, and the null checks rely on that. If the old helper searched differently, for example only among direct children rather than all descendants, results could differ for nested layouts. I'll compare the two before relying on them being equivalent.

A test should bind a fully populated payment-summary layout and assert that every field is non-null and that the root is the given view. A second test should remove `tv_discount` and `tv_vat` from the layout and assert that the thrown message names `tv_discount`. A third check should confirm that a bound instance can be passed where a `ViewBinding` is expected. Equivalent success and missing-view cases for `TestsWithPriceBinding` would also pin down that `dot` and `separator_line` are still required, even though neither is kept as a field.